HttpUtils misreports and crashes on some inputs. A download that fails, whether because the address is not a valid URL or because the connection cannot be made, still returns true, so callers treat it as a success. Encoding parameters where "url" is null crashes instead of sending an empty value. Decoding a query string with an empty value ("b=") or a bare key ("c") crashes too. Failed downloads should report failure, and these empty cases should be read as empty strings.

In HttpUtils.download, both IOException handlers set errMsg to "网络访问异常，请重试" and then return true. The first one comes before the connection is opened, probably while the URL is built. The second one wraps the network work. Since the normal path also returns true, the return value says nothing. Both handlers need to return false; the success path stays as it is.

In encodeUrl, the loop skips empty or null values except for "description" and "url". It then calls URLEncoder.encode(param.get(key)), which fails on null. I'll encode the value already held in tempValue and map null to "". That keeps the rule that these two keys are always sent, and a null one is sent as "". I'll update the comment to match. In decodeUrl, each parameter is split on "=". With "b=" the trailing empty string is dropped, so "b" and "c" both give a one-element array. Reading v[1] then throws an index exception, and only UnsupportedEncodingException is caught. The simplest fix is a length check that falls back to "". Catching the index exception would hide real problems.

The test in SyncTest should pin down each case. Downloading "no url" with null headers returns false. Downloading from a port I just bound and closed returns false. A LinkedHashMap with title "运单" and a null url encodes to "title=%E8%BF%90%E5%8D%95&url=", with the ordering fixed. Decoding "a=1&b=&c" gives "1", "" and "" for a, b and c.